Tapping a bookmarked attendee or speaker card does nothing useful today. The card click listeners, some written in Java, have no way to get the tapped person's id, open a speaker's profile, or open the profile screen through the adapter that hosts them. I want tapping a bookmarked person's card to open that person's profile, as users expect from the bookmarks list.

Right now AttendeeAdapter holds a list of Attendees, the activity and context, the cameFrom string, a showAll flag and an AttendeeActionListener. That listener only offers onItemAction(isBookMark, itemId, position), which covers bookmarking but not opening a person. The card click listeners for bookmarked people (AttendeeClickListener, SpeakerClickListener) need more from the adapter. They need its context and listener as plain fields, since at least some are probably Java, so I am marking those constructor properties @JvmField. They also need callbacks for the tapped person's id and for a speaker tap, and a way to open a profile from an AttendeeItem or SpeakerItem.

I am adding onAttendeeClick to the listener interface with an empty default body, so existing implementers don't all have to change. That default only helps Kotlin implementers, so any Java ones still need a look. The id and speaker callbacks are public @JvmField lambda properties defaulting to no-ops. The profile opener is a nullable ProfileOpener, so an unset opener means nothing happens rather than a crash. A test should check that a card tap reaches onItemClick with the right id and that a speaker tap reaches onSpeakerClick. It should also check that an adapter with no opener set is left alone.